The refresh header classes import RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle and the NonNull/Nullable annotations from short packages such as bc, c and cc. They should use the SmartRefreshLayout API and the androidx annotations so the headers build and plug into the refresh layout.

This header pulls RefreshHeader, RefreshKernel and RefreshLayout from bc, NonNull and Nullable from c, and RefreshState and SpinnerStyle from cc. It is unclear what those packages are. The class is meant to implement the SmartRefreshLayout header contract, so these imports probably do not resolve, or they bind to types the refresh layout never calls. I point each import at com.scwang.smartrefresh.layout.api, com.scwang.smartrefresh.layout.constant and androidx.annotation. I leave the class body alone, because the simple type names already match.

Sibling headers have the same problem, so I fix them in the same pass. Some use a RefreshLayoutEvent parameter type and a Nullable2 annotation, which have to become RefreshLayout and Nullable in their method signatures. ClubRefreshHeader's ScreenInfo helper becomes ScreenUtils from the hxrefresh package. The key check is that the project compiles and that each overridden callback still matches the library interface.